Code walking the parsed token chain names the same links differently from file to file (left/right/up, specialToken, before, image, line). One token type with one set of names is wanted, because mixed names make these walks fail to compile or follow the wrong link.

In ShapeSelector, the removal code moves a node's leading whitespace and comments onto the new head through a field called previous. When the removed node is only the tail, it steps the tail back through a field called before. The append path also swaps side chains through previous. The shared TextNode gives next and previous to the main chain and prev to the tail of the side chain. So the side-chain moves have to use prev, and the tail step-back has to use previous. The real risk is that previous still exists. Leaving the side-chain lines as they are would still compile but would splice main-chain links, so I have to check each use by what it means, not just fix what fails.

LinkedNodes.unlink now works on previous and next, which matches that split. A test should remove the only node, then the head, then the tail. It should check that the side chain moves to the new head, that the tail moves to its main-chain predecessor, and that headChanged fires. It should also insert in front of a tail that matches none of the filter kinds and check that the side chains end up swapped.